On the sales details screen, each load-more scroll starts a new Timer that is never cancelled. When the activity is closed while a delayed page load is still pending, that task still runs against the dead screen. The delayed load should stop when the screen is destroyed, and it should not leave a stray timer thread behind each time.

Today the scroll listener in SalesDetailsAct checks mList.size() < total. When that holds, it creates a fresh Timer and schedules a TimerTask that hops to the UI thread to fetch the next page and update the adapter. Nothing keeps a reference to that Timer, so nothing can cancel it. Each load-more leaves its own timer thread behind. If the user leaves during the delay, the task still fires, issues the request and touches the adapter of a destroyed activity.

I'll hold a single Timer as a final field and schedule every load-more on it. In onDestroy I'll call cancel() on it before calling super. One cancel then discards any pending task and ends the thread. I'm not tracking each Timer in a list, because one Timer is enough for all these short delayed tasks. The same pattern of a new Timer on every scroll recurs in many other list screens, and each gets the same treatment. After cancel, any later schedule() call throws IllegalStateException. That is probably harmless, since scroll events shouldn't arrive after onDestroy, but it is worth checking. A test should destroy the activity during the delay and assert that no page request or adapter call follows.